The record screen's selectable lists (beauty presets, filters, background music, voice changes) each keep their own copy of the same plumbing. Each one holds its own item list, listener field and listener setter, its own name lookup and item count, and its own item class with a name field. The duplication is tedious and easy to get out of step. The lists should share that plumbing and behave exactly as they do now.

Today the abstract SelectableAdapter only holds the context and a selected index, which defaults to -1. Each subclass declares a private items list and a private listener, overrides nameAt and getItemCount the same way, and defines an item class whose only common part is a public final name. The voice and music adapters also set selected to 0 in their constructors. I want to make the base generic over the item type and the listener type. Then the list, the listener, setListener, nameAt and getItemCount can live in one place. A small base Item class with a name lets nameAt work for every subclass. I'll pass the starting selection into the constructor so each adapter states it outright: 0 for voice and music, -1 for beauty. That way nothing relies on a field default or a later assignment.

Each subclass then drops its duplicated members and extends Item for its own item class. BeautyAdapter keeps setOnItemClickListener, since callers use that name, and has it delegate to setListener. onTap stays abstract and per-subclass. Its uses of listener now read the inherited field, so their null checks still need to hold. The tests should pin down that each adapter starts with the right cell selected, still reports names and counts, and still calls the right listener method on a tap.